Opening an article whose image tag has a source with no quote characters at all can break image handling, because the quote lookup then gives back -1. Adding, removing or checking a favorite also leaves database cursors open every time, and over a long session these pile up. The image source should survive that case, and favorite handling should free its resources after each query.

In InteractiveFragment the image source is cut at the first double quote, and at the first single quote if there is no double quote. When neither is present, `encloser` stays at -1, and the URL extraction that follows probably fails on a negative index. I want the no-quote case to fall back to index 0 with `Math.max(src.indexOf("'"), 0)`, so a missing quote is no longer a negative position. ArticleWebFragment and FreaderWebBrowser use the same quote search, so they get the same guard and all three behave alike. I still need to check how the code after this point uses an `encloser` of 0, to make sure the image really loads straight from the untouched source as intended. A test should use an image source with no quotes, one with only single quotes and one with double quotes, and check that none of them throws.

The favorite toggle runs `rawQuery` in both branches and never closes the cursor. `isNotFavorite` returns straight from the cursor check, which leaves no point where it could be closed. I close the cursor after each toggle branch whenever it is not null. In `isNotFavorite` I first store the result in a local, then close the cursor, then return the value, so the answer stays the same. UndoArticleRemoval has the same leak and gets the same fix. A test should toggle a favorite on and off many times and check that `isNotFavorite` still gives the right answer each time, with no cursors left open.